The setters on AppInfo all take a parameter called `var`, such as setAppId(String var). This tells a reader nothing, and IDE hints and generated docs show "var" instead of what is being set. Each parameter should carry the name of the field it assigns, matching the naming used in the related model and task classes. The public API and behaviour must not change.

Right now every setter in AppInfo, which covers setAppId, setAppKey, setAppName, setAppVersion, setPackageId, setPackageName and setSdkVersion, takes a parameter named `var` and assigns it with `this.field = var`. It works, but the signature hides what the value is. I want each parameter named after its field, so setAppId takes appId and assigns `this.appId = appId`. That is the usual Java bean form and reads clearly. The alternative is to keep the short name and rely on the method name, but the same cleanup is happening in AdReportTask, DeviceInfo and ExceptionReportTask. Doing AppInfo the same way keeps the classes consistent.

Because the parameter now shadows the field, the `this.` qualifier on the left side is what keeps each assignment correct. Every one of them already uses it. The main risk is a missed `this.`, which would turn a setter into a silent self-assignment, so I will check each setter carefully. Only parameter names change. Method names, types and the getters stay the same, including getAppName, which still returns "" for null. Callers therefore need no edits. A simple test should call each setter and then its getter, or toJson, and confirm the value went through. That would catch a dropped `this.`.